The command-line driver that runs the app under Robolectric only ever looks at MainActivity. When the app opens another activity, nothing appears: taps, texts and screenshots keep going to the main screen underneath, and back cannot return from the other screen. Taps by text also pick the first match even when it is scrolled off screen, and there is no way to tap a point that has no text. I want scripts to follow the app into any activity it starts and back out again, prefer the visible match, and accept "tap X Y" for a tap at window pixel coordinates.

Right now AppDriver resolves its activity through activityOf, which is always the MainActivity behind the compose rule. Every command works on that activity's decor view or on the rule's semantics tree. run ends by checking whether that activity is finishing. When the app calls startActivity, Robolectric only records the intent on the shadow application and launches nothing. So the driver never sees the new screen, and what it reports is MainActivity's content.

The fix is to act like the system for the app's own intents. After each command I drain nextStartedActivity from the shadow of RuntimeEnvironment's application. For each intent I build the named class with Robolectric.buildActivity(type, intent).setup() and push the controller onto a stack. The activity getter returns the top of that stack, or MainActivity when the stack is empty. Some intents are the system's own, such as the permission request. Their component class cannot be loaded as an Activity subclass here, so Class.forName inside runCatching fails and I skip them instead of crashing. Once the top activity reports isFinishing, I pop it and drive its controller through pause, stop and destroy, so the screen below shows again. I could have reused the rule's own activity scenario or launched through ActivityScenario, but the rule owns only MainActivity. Controllers give me explicit lifecycle control over a simple stack.

Several things follow from the getter returning a plain Activity. back can no longer call onBackPressedDispatcher, which exists only on ComponentActivity, so it calls onBackPressed(). hasCompose must be false while anything is stacked, because the rule's semantics tree belongs to the hidden MainActivity. With hasCompose false, tap falls back to the view tree. run should still end the session only when MainActivity itself finishes, so it checks activityOf() and not the top of the stack. Whether texts() and the screenshot code pick up the top activity correctly still needs a look, since they go through activity or hasCompose.

For taps by text, the first matching node may be scrolled out of view, and performClick on it does nothing useful. I build a Rect from the decor view's size and pick the first node whose boundsInWindow is non-empty and overlaps it. If none qualifies, indexOfFirst gives -1 and coerceAtLeast(0) falls back to the first node, as before. On the view path I prefer a TextView whose getGlobalVisibleRect is true, otherwise any match, and still error when there is none. Some targets carry no text at all, so I add tapAt. It dispatches a DOWN and an UP MotionEvent at the given window pixels to the decor view on the UI thread. run routes a "tap" argument that is exactly two integers there, and anything else stays a text tap. One consequence is that a label made of two numbers can no longer be tapped by its text. tapAt also ends with a short waitMs, as tap already did, so the effects settle before follow() runs.

Edge cases: several intents queued by one command are all built in order. A finished activity below a live one stays until it reaches the top, because popping only checks the top. follow() also runs after unknown commands and waits, which is harmless.

A test should run a script that taps something which starts a second activity. It should check that texts show that screen, then press back and check that the main screen returns while run keeps returning true. It should also confirm that a permission request does not throw, that "tap 10 20" reaches tapAt, and that a text tap picks the on-screen duplicate over a scrolled-away one.